On the dragon-tiger list (龙虎榜) screens, the help popup shows the wrong explanation on two of them. The "每日龙虎榜详情" text appears where the "机构席位追踪" text belongs, and the reverse. Users read the wrong definitions for the columns in front of them. Each screen should show its own explanation.

In `LHBListController`, a switch picks the help title and the explanatory strings for each list type. Right now case 1 gives "每日龙虎榜详情", with its buyer and seller agency counts and net agency buy amount. Case 2 gives "机构席位追踪", with agency buy amount and buy count over a chosen time period. The index values that reach this switch evidently mean the other way round: index 1 is the seat-tracking screen and index 2 is the daily-details screen. So the labels are crossed.

The least invasive fix is to swap the case labels and leave the content blocks untouched. I'm not changing the index values where they are assigned, because other code probably depends on them; that still needs a check. I'll add short comments saying which screen each case serves, so the mapping isn't mixed up again. The case just above, with the success-rate text, stays as it is. A test should open each screen and check that the popup title matches the screen the user is on.